On the very first start, before the splash screen has stored the served wording file, any screen that is already injected keeps empty wording for its whole life. Its texts stay blank even once the wording arrives. Such screens should pick up the served wording as soon as it is stored, so that titles and alerts read correctly from the first run.

Today wording() in DaggerAppComponent calls ConfigManager.getInstance(contextProvider.get()).getWording() once and hands back that map, or Collections.emptyMap() when nothing is stored. Whatever gets that map holds a snapshot taken at injection time. On a first start that is probably before the splash screen has written the wording, so the snapshot is the empty map and it never changes. Something shown later, like the certificate alert after an SSL failure at start, then has no text to show.

I'd rather keep the Map<String, String> type that consumers already take than change every injection site to a Provider or to ConfigManager itself. So I'll return an AbstractMap that reads the stored wording again on each get, containsKey and entrySet, with the same null-to-empty fallback. AbstractMap builds size, iteration and the rest on entrySet, so those read the store live too. There is a cost: every lookup calls ConfigManager again, and I still need to check that getWording() is cheap enough for that. Tests should cover a stored account reaching MainActivity with auto-login, and an SSL handshake failure at start showing the stored certificate_error text in the alert.